The private helper in UnitsAdapter that fills in missing unit preferences is spelled "handleMissingMeasumentUnits", which is a typo. It should read as "measurement" so the code is easier to search for and read. Its behaviour must stay exactly as it is.

The adapter's constructor ends by calling handleMissingMeasumentUnits, and a comment there notes that the call must run after mContext and mUnitPrefs are set. The method walks mUnitPrefs looking for an entry whose type equals UnitTypeEnum.HOUR_FORMAT.name(). Its doc comment says a missing entry gets appended following the device's 12/24-hour setting, and that existing entries, duplicates included, are left untouched. Nothing about that logic is wrong. The only problem is the misspelled name, which makes it harder to find by search and looks sloppy.

I'm renaming it to handleMissingMeasurementUnits and updating the one call site in the constructor, keeping the call where it is so the ordering constraint still holds. Because the method is private, callers in other classes can't reach it, but I'll still grep the project for the old spelling to be sure nothing else refers to it. No new test is needed. Existing tests that build the adapter should pass unchanged, and if any test uses reflection with the old name, it needs the new name.